The profile card reads its "nothing stored yet" sentinel from a project helper, `Composers.EMPTY`, and not from the Compose runtime's own `Composer.Empty`. That leaves two sources for the same marker, and if they ever differ, remembered-value checks break. The card should use the runtime's sentinel directly.

In `ProfileCardContent`, the composable body reads the orientation from `LocalConfiguration` and then takes `Composers.EMPTY` as the empty marker, next to the alignment and modifier values. That helper lives in the project's `runtime` package. The real sentinel that `rememberedValue()` hands back belongs to the Compose `Composer` companion, which this file already imports under the alias `ComposeWriter`. Any identity comparison against a value from a separate helper depends on that helper forwarding the exact same object, which is fragile. So I'm switching to `ComposeWriter.Empty`. Keeping the existing alias is better than adding a second plain `Composer` import.

After this, `runtime.Composers` has no other use in the file, so its import goes. The statistics item content makes the matching switch from `ComposerCompanion.EMPTY` to `Composer.Empty`. Other users of these helpers probably need the same change and still need a look. A test should check that a value remembered on first composition is reused unchanged after recomposition, including a rotation.